In the tire list's count-change callback, the local holding the changed product is named `plaaa`, which says nothing about what it holds. Rename it so the cart-sync logic reads plainly, keeping behaviour identical, to match the same cleanup in the service list's callback.

In `mChangeTODbListener.OnCountChangeTODb`, the code fetches the item at `position` from `mListTire`. It deletes any cart row for that product with type 1 and saves the item again only when `getProductCartNum()` is above zero. Then it sends the `ACTION_ZCGOODS_ZCNGOODS_BC` broadcast. None of that needs to change. The only problem is the variable name `plaaa`, which is unclear, while the existing comment already explains the delete-then-save idea. I'll name it `tire` because it comes from `mListTire`. The matching callback in ServiceFragment gets `service` for the same reason.

This is a pure local rename, so the delete/save calls, the type argument 1 and the broadcast action stay exactly as they are. I won't fold in other tidying, such as using the `count` argument. Doing so would change behaviour. No new test is needed beyond a compile and a quick check that changing a tire count still updates the cart and sends the broadcast.